The instance-tree reference actions and several related classes are full of casts that no longer do anything. Examples are casting the result of Utilities.getIPasProjectForTextNode(...).get() to IPasProject before calling getModel(), or casting a Program to Program. These casts clutter the code, cause "unnecessary cast" compiler warnings, and in this file keep an import alive only for the cast. The wanted outcome is the same behaviour with the redundant casts and any imports left unused by their removal cleaned up, so the warnings go away.

In ReferenceTreeActions, both the go-to-variable path and the text-node focus path resolve a POU with the same expression. They take the project for a TextNode via Utilities.getIPasProjectForTextNode(...).get(), cast it to IPasProject, call getModel(), and hand the result to ProjectNavigation.getPOUfromNode. The compiler reports that cast as unnecessary, so the typed container that getIPasProjectForTextNode returns already yields an IPasProject. The cast is dead weight, and the IPasProject import exists only to support it.

I'll drop the cast in both places and remove the now-unused IPasProject import. I'm keeping the PasProject import because it may still be used elsewhere in the class; I should check that before touching it. Rather than introducing a local variable or changing getIPasProjectForTextNode's signature, I'm doing the plain removal, since the goal is warning cleanup with zero behaviour change. The same pattern shows up in other places: the editor action that resolves a POU from a "NODE" attribute, InstanceTreeOrganiser (Program to Program, IEC1131InstanceTreeNode from itMap, IPasProject), GoToDeclarationAction's POU cast, and MarkerActionsProvider's Project cast on getModel(). I'll clean those the same way and look for further occurrences across the project.

Removing a redundant upcast or same-type cast never changes runtime behaviour. Any cast that could actually narrow a type has to stay, so I'll only remove the ones the compiler flags. The code should still compile without the unnecessary-cast warnings. Beyond that, existing tests for navigating from the instance tree to a POU, and for opening the editor at a variable, should keep passing unchanged. No new test is needed.